The app-open ad helper, OpenAds, does not build against the Google Mobile Ads SDK that the rest of the app uses. It refers to ad types under package names whose origin is unclear (adcore, appopen). It also registers itself with the process lifecycle through unclear member names instead of the normal lifecycle call. App-open ads should load and be held with the same SDK types the splash screen uses. The helper should observe the app's process lifecycle in the standard way, so the ad can be shown when the app comes to the foreground.

Today OpenAds keeps its ad in a field of type OpenAd and its callback as OpenAd.LoadCallback. It builds a LoadRequest and handles failures as LoadError, and none of these types match anything in the Google Mobile Ads SDK. The splash screen already imports com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd. So the real SDK is on the classpath, and this helper is the odd one out. The constructor calls ProcessLifecycleOwner.l.i.a(this). That is not public API, and it is unclear what those members are. The intent is plainly to add this object as an observer of the process lifecycle, so I'll call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The @OnLifecycleEvent handler then fires on foreground.

In loadAd I switch the callback to AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad will take a LoadAdError, and onAdLoaded will receive an AppOpenAd directly instead of an Object. The assignment to appOpenAd and the loadTime stamp that isAdAvailable measures the ad's age from stay the same. The request becomes an AdRequest, and the call becomes AppOpenAd.load with the same application, ad ID, request, orientation value 1 and callback. I'm keeping the fallback behaviour exactly as it is. A failure on the primary ID retries once with useFallback true using openAdBackupId, and a failure on the backup does not retry again. The early return when an ad is already available also stays.

I considered writing thin adapter types so the old names could survive, but that adds a layer for no benefit. The rest of the app already speaks the SDK's types. Anything else that reads appOpenAd or loadCallback by type probably needs a look too, such as the show path and the splash screen. A test should confirm three things. The observer is registered on construction. A primary failure triggers exactly one backup load. A successful load sets appOpenAd and a fresh loadTime.